The data-binding implementation classes still take resource ids and binding property ids from small hand-kept holder classes. In this binding they are BindingIds, ViewIds, Strings and Drawables, and in the sibling bindings they sit under packages named resources or res. These holders are separate from the identifiers the SDK module generates for its own layouts, strings, drawables, colors and bindable properties. The binding classes should refer to the SDK's generated R and BR directly, so view lookups, text and drawable selection, and change notifications all use the same ids as the inflated layouts. That way the bindings can't drift out of step with the resources.

Right now this about-dialog binding gets everything from four holder classes. The view-id table in the static block maps ViewIds.licenseLayout, divider2, headerLayout, menuIcon and linkText to slots 15 through 19. Every onChangeField handler compares the incoming fieldId against BindingIds.all. The viewModel setter calls notifyPropertyChanged with BindingIds.viewModel. executeBindings picks text and drawables through Strings.linkAltLabel or linkLabel, Drawables.iconActivated or iconDefault, Drawables.shareBackground, and Strings.versionAltLabel or versionLabel.

The need is consistency with the generated ids. The layouts these bindings inflate are SDK layouts, so the ids the framework hands back, and the property ids the observables fire, are the SDK's R and BR values. A parallel set of constants only works if someone keeps it equal to those. If an id drifts, the effect is silent: a SparseIntArray entry that never matches, a getString on the wrong resource, or an onChange handler that never sets its dirty bit, so the view stops refreshing. Pointing straight at com.cynotix.sdk.R and com.cynotix.sdk.BR removes that gap.

I could keep the holder classes and redefine their fields as aliases of R and BR. That would keep the binding code unchanged. But it keeps an indirection nobody needs, and the naming already differs between files: ViewIds versus R.id, BindingIds.all in this file versus BindingIds._all and BindingIds.anyChange elsewhere. Using the generated classes directly makes every binding read the same way the rest of the project does. So each import set becomes the two SDK imports. ViewIds maps to R.id, Strings to R.string, Drawables to R.drawable, and in the question dialog ColorIds maps to R.color. BindingIds maps to BR.

The names have to line up exactly. This file uses BR.all, the playlist and search bindings use BR._all, and the question dialog uses BR.anyChange. I'm keeping each file's existing member name rather than normalising, because normalising would assume those are the same constant. Whether BR actually declares each of those names still needs a check, or the build will say so. The same goes for the resource names: R.id.header_text and the other snake_case ids beside camelCase ones like R.id.licenseLayout, R.string.linkAltLabel, R.drawable.shareBackground, and R.color.colorSelected all have to exist in the SDK's resources. The comments that name these resources should name the R entries too, so they don't point at classes that no longer exist.

The logic stays as it is. The slot numbers 15–19 are unchanged. The dirty bits are unchanged, from 0x1 through 0x80 for the fields and 0x100 in the viewModel setter. The activated and checked branches still choose between the same label, icon and background pairs. Share still becomes non-clickable when activated is true. The playlist, question and search bindings get the same swap, and any other binding that imports the old holders needs it as well. After that the holder classes are probably unused, and whether anything else still references them needs a look before deleting them.

For tests, the useful checks are behavioural. Setting the activated observable should switch the link text and menu icon to the alt resources and null out the share background. Setting checked should switch the version text. Each observable should mark its dirty bit when fired with the whole-value BR id and return false for any other id. Setting the viewModel should notify BR.viewModel. A compile of the module would confirm every R and BR name resolves.